The request-flow step presenters each name the same state fields differently. Address suggestions, the prefill-completed flag and the CTA loading flag have a different name in nearly every step. That makes shared handling hard to follow and easy to get wrong. The same concept should carry one consistent name across all step UI models.

In the contact info step presenter, autocomplete predictions are mapped to pairs of place id and full text and stored as autoCompleteSuggestions. The prefill results set prefillFormCompleted and prefillFormWithPhoneNumberCompleted. Other steps already disagree on these names. The combined address review step uses isPrefillCompleted and autocompletePredictions. The address step uses autocompletePredictions and loading. Fulfillment scheduling uses prefillCompleted and loading. The cause is simply that each step's state class grew its own vocabulary. I'll settle on addressSuggestions, isFormPrefilled, isFormPrefilledWithPhoneNumber and ctaIsLoading, and rename the fields at their definitions. I prefer this to wrapping the old names in aliases, which would keep both vocabularies alive.

This presenter only needs its copy calls updated. The state classes, the views that read these fields, and any tests that construct the models have to be renamed together, and those probably still need a check. Because every name changes, the compiler catches most misses. A test should still pin down that PrefillFormCompletedResult sets isFormPrefilled and that predictions land in addressSuggestions unchanged.